The caching provider wrapper doesn't fit the standard javax.inject provider contract, so the generated factories can't be wrapped for scoping. Its types are also inconsistent: the factory method and the constructor accept different delegate types. It should wrap and act as a regular provider.

Today ScopedProvider implements Configurator and Supplier2. Its delegate field and constructor take a Configurator, but the static of() factory accepts an EncoderConfig and returns a Configurator. That mismatch probably only compiles if EncoderConfig happens to be a Configurator. Factories such as ProviderFactory are moving to javax.inject.Provider arguments, so a scoped wrapper has to be a javax.inject.Provider itself and accept one. I could keep Configurator and add an adapter around each delegate. But that adds a layer, and the instanceof ScopedProvider check in of() would stop recognising already-wrapped providers, so wrapping could happen twice.

I'll import javax.inject.Provider and use it everywhere: the implements clause, the delegate field, of(), and the constructor. The package also gains its own interface named Provider. The explicit import takes precedence in this file, but other files that use the bare name still need a look. The get() body has to meet javax.inject.Provider's signature, which needs checking. Tests should pin down three things: of() on a ScopedProvider returns the same instance, the delegate is called only once, and a null result is still cached thanks to the UNINITIALIZED sentinel.